The TipImageComponent wiring for TipImageActivity no longer lines up with the dependency graph. It calls injector methods and MainComponent accessors under names those types probably don't offer, so the component fails to build. Where argument order is off, it could also hand the wrong collaborator to BatchManager, RatingPresenter, EndPointResolver or the tip detail repository. The tip image screen should be wired again from what MainComponent provides and BaseActivityInjector accepts. The null checks on MainComponent values should stay where they are today. The comments should describe the real behaviour.

The component's subcomponent builds TipImageActivity by hand. It pushes six base-activity dependencies through BaseActivityInjector, then the screen-specific ones through TipImageActivityInjector. It also builds BatchManager, FullSizeMediaController, NotationInteractor, RatingPresenter, the TipDetailRepository and EndPointResolver from MainComponent accessors. Most MainComponent values are wrapped in Preconditions.checkNotNullFromComponent, so a null from the parent component throws at injection time and does not surface later as a crash in the activity.

The trouble is naming. The calls here use names such as injectBatchManager, injectSessionManager, batchClient(), backgroundExecutor(), ratingConfiguration(), httpClient() and endPointConfiguration(). These probably don't match what BaseActivityInjector and MainComponent declare. The same kind of drift shows up elsewhere in this pass. View holders call getValue/getNb and getAmount/getSignatureDate on their display models. The taxation presenter reads getTaxesApplied and the social contribution getters. The synthesis presenter uses PercentFormatter and the right formatter for each value. So the job is to point each call at the member that really exists and really carries the intended value.

On the injector side I'll call injectBatch, injectAnalytics, injectBellaRen, injectRepository, injectNotation and injectCelebrus. I'll feed them the same local factories as before, with the parent values taken from getAnalytics(), getVersioningUrlRepository() and getCelebrus(). The name injectBellaRen is unclear, but it is the slot that takes the EndPointResolver. For the factories, BatchManager takes getEnvironment(), getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries(). Both FullSizeMediaController and RatingPresenter take getExecutor(). RatingPresenter's second MainComponent argument is getAppExecutor(). The repository takes getCacheManager(), getDataSourceFactory() and getErrorReporter(). EndPointResolver takes getDataSourceFactory() and getEndpointResolver().

I could instead add old-style alias accessors to MainComponent so this file stays untouched. That would leave two names for each dependency in the parent graph, and the rest of the project is already moving to the real getters. Fixing the consumer keeps one source of truth.

Null-check placement matters. Every value that was checked stays checked. In batchManager only the first argument is wrapped, and the other four pass through as returned, so the doc comment has to say that only the environment is null-checked. The comment above injectTipImageActivity still promises that checkNotNullFromComponent throws on a null dependency, and that remains true. The scoped executor decorator shared between the activity and fullSizeMediaView() is not touched. Positional constructors are the real risk. The compiler catches a type mismatch, but BatchManager's last values are probably the same type. RatingPresenter's two executors might be as well. A swap there would compile and misbehave.

A test should build the component against a MainComponent stub that returns distinct values. It should then assert that each injected field on TipImageActivity holds the expected instance. It should also check that BatchManager receives the app code, cache size, retry count and max retries in that order, and that RatingPresenter gets getExecutor() and getAppExecutor() in their intended positions. A second case should return null from each checked accessor and expect injection to throw. It should also confirm that a null from an unchecked BatchManager argument, such as the app code, passes through.